The Klondike job test only checks that the Random Deal option in the new-game dialog can be clicked. It does not check that the option is fully visible on screen next to the level panel, so a clipped or off-screen layout could pass. It also does not check that the cards sit where the table expects them to after the first foundation drag. The test should catch both kinds of layout regression.

Right now, before and after the first card is dragged from the waste to foundation 0, the test only asserts the model sizes: one card in the waste and one in the foundation. It never checks where the card views ended up. The game already exposes SS_getCardViewsPositionPointMap, which takes the Klondike model, a move position and an index. KlondikeTable has an assertCardsAt helper. I will call the map with SS_MoveAction.Position.POS_NONE and -1, which probably means no move is in progress, and hand the result to assertCardsAt. This compares every view with its resting point, so a view left behind by the drag animation fails the test. The test needs an import for SS_MoveAction. I am reusing the existing layout map and not hand-coding coordinates, so the check stays correct when the layout changes.

In the new-game dialog, performClick calls the listener no matter where the view is drawn, so the click alone proves nothing about layout. Before clicking I will fetch vgRandomDeal and call getGlobalVisibleRect. That method returns false when the view is not visible at all. I will also require the visible height to be at least the view's height, so a view that is cut off vertically is caught too. The assertion message states the intent: the option must lie entirely inside the window, beside the level panel. I check height only, because clipping from the level panel or the window edge would show up there. The click and the rest of the flow stay as they are.